Two problems on the vehicle details screen. First, if the price field holds only a decimal separator such as ".", pressing submit leaves the progress indicator spinning forever. Nothing is sent and the user gets no message. Submitting should instead end the wait and show the usual modify-failed message. Second, after opening the APN tab and returning to the base tab, picking a time zone never enables the submit button. The base tab should keep the vehicle's stored zone, and a new pick should enable submit as it does on first entry.

The price problem sits in the submit path. The code parses the entered price, and the catch for ParseException only prints the stack trace. A lone "." fails to parse, so the progress HUD opened for the request is never dismissed and no toast appears. The fix is to close the HUD there with showProgressHUD(false) and show R.string.modify_failer. That matches what a failed server reply already produces, so the user sees the same outcome either way. I won't try to pre-validate the field: the parse failure is the real signal, and handling it covers any other unparseable input too.

The time zone problem comes from where index is reset. The method that builds mTimeZoneTitlesArr sets index back to -1 at its end. The base tab setup calls mTimeZoneSpinner.setSelection(index, true), so when it runs again after the APN tab, index is probably already -1. The listener treats -1 as "stored zone not matched yet" and never enables submit. The reset belongs right before the matching loop in getVehivleInfo, where config's time_zone string is compared against the table. That way index is -1 only until a match is attempted, and keeps the matched or last saved value across tab switches. An unmatched stored value such as "5.50" still leaves index at -1, as before. The comment at the setSelection call needs updating to describe this.

Tests: extend the existing edit test to enter ".", submit, wait for the modify_failer toast, and check that the latest dialog is no longer showing. Then enter a valid price and continue. A new test switches to the APN tab and back through the segment views. It checks that the spinner still shows GMT+5:30 and submit starts disabled, then checks that selecting position 12 enables submit.